The activity no longer compiles against the current picker components. The organization selector is still built on the old LevelPicker, and the advisor filter listener overrides a callback name the picker interface no longer declares. It should build and show both selectors again.

Right now showOrganizeSelector builds a LevelPicker, sets its cancel text, title and a four-argument confirm listener (firstName, firstCode, secondName, secondCode). Further down, the advisor filter uses a LinkPickerDialog.SelectorListener whose override is named onSelected. The build breaks at both of these places. LevelPicker's role is probably taken by a LinkPickerDialog in the unnamed package, and SelectorListener now seems to declare onShow, not onSelected. Other activities are being moved the same way, for example lv.loading becoming lv.isLoading.

I'll swap the LevelPicker import and construction for unnamed.LinkPickerDialog. I'll use the fully qualified name because LinkPickerDialog is already referenced in this file, and that name may come from a different package. I still need to check that it keeps setCancelText, setTitle and the same four-argument confirm listener. The onSelected body is empty, so renaming it to onShow changes nothing. A test should open both selectors and confirm that the organization pick still reaches the listener with names and codes.